The goods-event handler in HomeFragment decides whether to refresh the header by comparing the event type against bare numbers (2, 3, 4, 5, 6). Nobody can tell which goods actions these mean. The handler should state which events it reacts to by meaning, with exactly the same behaviour as now.

Today onGoodsEvent reads event.getData().type and calls headerView.initView() when the type is 2, 4, 6, 5 or 3. Any other type is ignored. The same magic numbers appear in DealersFragment, another HomeFragment, InventoryFragment, OrderCacheManager, AddGoodsActivity and PopListItemSearchView. So the fix belongs in one shared place, named constants on GoodsManager, and each subscriber refers to those rather than defining its own. From the usages I read 2 as saved, 3 as updated, 4 as deleted, 5 as on sale and 6 as off sale. Elsewhere 1 is refreshed and 10 means the categories changed.

The risk is drift. Each constant must keep its current integer value, or the header silently stops refreshing. The constants must also be compile-time static final ints, because some of the other subscribers use them as switch case labels. A test should pin each constant's value and check that only those five types trigger initView(). The existing "data codes 2–6" comment could be reworded to use the event names.